The free-to-play game fragment no longer compiles. The shared view interface, the deep-link navigation helper and the presenter delegate have moved or been renamed in the common modules. The fragment has to be brought in line so it builds again and still opens recognized deep links from the game page as it does now.

Right now FreeToPlayGameFragment imports BaseView from app.mvp and navigateToDeepLink from app.navigation. It gets its presenter through presentersLazy, and it calls navigateToDeepLink as an extension on the presenter's view cast to BaseView. The shared code now puts BaseView in the baseview package. The navigation helper lives in S4, which is an unclear package name, and it is a plain function that takes the view as its first argument, not an extension. The delegate is now called presenter. So every one of those references breaks, and I have to update the imports, the delegate name and the call form.

The behavior must stay the same. Unknown and default deep links still return false. Anything else still navigates and returns true. I also keep the existing cast of presenter.view to BaseView. A test should pin down both branches: it should check the false return and the lack of navigation for UnknownDeepLinkData and DefaultDeepLinkData, and the true return with one navigation call for other link types. Other fragments probably use the old names too and still need a look.